The test helper that drives the Android app by its visible texts cannot yet exercise two things the new messaging and group tests need. It has no way to answer the system file picker, so a test cannot attach a file to a message and see it arrive, show its name and size, and open in the viewer. It also cannot tap a row in a plain dialog list, for example choosing a person in the "Обери співрозмовника" list. These abilities are needed so that direct chats and group chats can be tested end to end the way a person uses them.

Today AppDriver drives screens by the texts they show. It can find a view by its text, wait for text to appear, click it and settle the main looper, and it works through Robolectric's shadows. It has nothing for an activity result, though. When the app starts ACTION_OPEN_DOCUMENT with startActivityForResult, no picker ever answers, and a content Uri the app receives would resolve to nothing. Dialog lists built with AlertDialog.Builder.setItems have a similar gap. Their rows are TextViews inside an AdapterView, and a plain performClick on the row's text probably does not reach the list's OnItemClickListener. So the new chat tests have no way to select a conversation partner.

For the picker I want one call: pick(activity, uri, name, mime, data). It takes the next started-for-result intent from the ShadowActivity, fails with "no file picker was started" if there is none or if its action is not ACTION_OPEN_DOCUMENT, and answers RESULT_OK with an Intent carrying the Uri. The app will then ask the ContentResolver for the display name, the size and the type, and open a stream. A shadow-registered input stream covers reading the bytes. Name, size and MIME type, however, come from query and getType, so a small ContentProvider has to exist under the Uri's authority. PickedFiles does this. It keeps a static map from Uri to name, type and length and returns a MatrixCursor with DISPLAY_NAME and SIZE. I install it with Robolectric.setupContentProvider for the authority. When data is null I skip the provider and the stream entirely. That lets a test hand back an arbitrary Uri and see how the app copes with an unreadable pick. I settle at the end so the attachment chip renders before the next assertion.

A fake that the code itself suggests would be enough, such as registering only the input stream, falls short. The app probably reads the name for the "📎 list.txt" label and the size for the "1 КБ" caption, so those values must come from a real query. PickedFiles must be public with a public no-arg constructor so Robolectric can instantiate it. Its static map persists across tests in the same class loader. That is acceptable because each test uses its own Uri, but reusing a Uri with different contents would just overwrite the entry.

For clickItem I find the text, walk up the parents until the parent is an AdapterView, take the position from getPositionForView, and call performItemClick with the item id. That goes through the same path a tap takes. If the text sits in no AdapterView, the loop would climb to the root and throw a ClassCastException. That is an acceptable failure signal in a test helper.

Tests should pin down a few things. In GroupsTest, a picked file shows its name in the composer, sends, lists with its size, and opens in the viewer showing its contents. In MessagingTest, choosing a person from the search results opens an empty conversation with them.